In Fragment2, the loop that filters the camera's supported video sizes calls each entry `s`. The one-letter name makes the long resolution condition hard to read. The loop variable should get a descriptive name so the filter is easier to follow and maintain. Behavior should not change.

The loop in Fragment2 sorts `sizes` with Fragment2VideoSizeComparator, then walks the list. It casts each element to Camera.Size and keeps it in `result` only if it is exactly 1280x720, 1920x1080, 720x480 or 640x480. Afterwards it releases the camera. The local variable is named `s`, and with eight field comparisons packed into one condition, the single letter makes that line tiring to scan. I'm renaming it to `size`, which says what the element is.

This is a pure rename inside the loop body. The cast, the four resolution pairs, the add to `result` and the `camera.release()` call all stay exactly as they are. I should check that no other variable called `size` exists in this scope, so the new name doesn't shadow or clash with anything. Because nothing observable changes, a test only needs to confirm that the same set of resolutions comes out of the filter as before.